The pull-to-refresh headers and load-more footers across the list fragments (watchlist, news, diary, comments, replies, catalog) use our own widgets. We want them to use the library's standard refresh header and load-more footer, so we no longer maintain separate copies of that UI.

In WatchlistFragment the refreshHeader field is typed as our RefreshHeaderView. It is constructed with getContext(), set as the header of the PtrClassicFrameLayout, and registered with addPtrUIHandler. The cube-views library already ships PtrClassicDefaultHeader, which plays the same roles. So I only swap the import, the field type and the constructor, and keep the setHeaderView and addPtrUIHandler calls. I'm not wrapping or subclassing it, because nothing here needs custom behaviour.

The other fragments call setLastUpdateTimeRelateObject on their headers, and that call keeps working on the library header. Their LoadMoreFooterView uses become LoadMoreDefaultFooterView. Once every fragment is switched, the widgets classes may have no users left, but that still needs a look before deleting them. A test should check that each fragment inflates and that pulling down still starts a refresh.